The list-reading getters in TemplateConfig (mask inputs, multi-mask inputs, hidden mask inputs, text inputs, text effects, fix effects) use the locals arrayList and arrayList2. Those names say nothing about which list is which: one holds the parsed entries, the other is the fallback empty list. Anyone reading or extending these methods has to trace the control flow to tell them apart. Please give these locals meaningful names so each method is readable at a glance. Behaviour must stay exactly the same, including what is returned for empty arrays and on parse failures.

Six getters in TemplateConfig share one shape: getMaskInputs, getMultiMaskInputs, getTextEffects, getTextInputs, getFixEffects and getHiddenMaskInputs. Each declares an uninitialised arrayList and a fresh empty arrayList2. It then parses the JSONArray stored under a key such as "maskinputs" or "texteffect". If the array has entries, arrayList gets a new list filled with MaskInputJson, TextInputJson, TextEffectJson or ThemeEffectJson objects. If the array is empty, arrayList is pointed at arrayList2. The method returns arrayList, and any exception is printed and arrayList2 is returned. The doc comment above getMaskInputs already describes this.

The only problem is readability. "arrayList" and "arrayList2" suggest two lists of equal standing, but one is the result being built and the other is a reusable empty fallback. I want names that carry that role. For the input getters I'll use "inputs", for the effect getters "effects", and "empty" for the fallback everywhere. Using the same fallback name across all six methods keeps the shared pattern easy to see.

I considered going further. I could fold the six methods into one generic helper taking the key and a constructor, return Collections.emptyList() directly, or add generics to the raw ArrayList types. Any of these would shrink the code, but each brings risk I don't want in a naming cleanup. emptyList() is immutable, and a caller might add to the returned list, so that would be a behaviour change. Adding generics to the raw return types could ripple into callers and needs its own review. A shared helper would also alter stack traces and the structure that the existing comment refers to. So I'm keeping the control flow exactly as it is. That includes the empty-array branch that assigns the fallback list, and the comment explaining it, which stays valid under the new names.

On edge cases, nothing changes because only identifiers move. An empty JSON array still returns a new, mutable empty list. A missing key or malformed JSON still throws inside the try, prints the trace, and returns the fallback. A failure partway through the loop still discards the items read so far, because the method returns the fallback list and never the partially filled one. getFixEffects keeps its declared ArrayList<ThemeEffectJson> return type while building a raw list internally, as it does today.

Nothing else needs to change. The method signatures and return types are the same, and the locals aren't visible outside each method, so callers are untouched. I'll check there are no other methods in the class following the same pattern with the old names. If there are, I should rename them too for consistency, but I'm not assuming any exist beyond these six.

Tests here should pin down behaviour rather than the rename itself. For each getter, cover three cases: a populated array returns one wrapper object per element in order, an empty array returns a non-null empty list, and a missing or malformed key returns a non-null empty list without throwing. A further useful case is an array whose second element isn't an object. It should confirm the result is empty rather than holding only the first item.